The emoji selection sheet composable is hard to read and maintain. It goes through opaque single-letter types and fields for the focus manager, the composition local that supplies it, and the Android view interop call. Its one-time effect is a generated inner class handed to a project-local effect helper, not the standard Compose effect API. The visible behaviour must not change: when the sheet opens, the current focus is cleared so no text field keeps the keyboard up behind it. The goal is for this to be expressed with clearly named, standard Compose APIs so the behaviour is easy to verify and test.

Right now SheetEmojiSelection pulls a value typed `b` from `composer.consume(o.i)`, hosts the picker through `d.a(...)`, and remembers a `SheetEmojiSelectionKt$SheetEmojiSelection$2$1` instance keyed on that focus manager. It then passes that instance to `ComposeEffects.rememberCoroutineOneKey` with `Unit` as the key. From how it is used, `b` is the focus manager, `o.i` is LocalFocusManager, and `d.a` is AndroidView. Those names tell a reader nothing. The effect body sits in an anonymous coroutine class, so the focus-clearing behaviour cannot be found or tested apart from composition.

I'll type the local as FocusManager and read it with `CompositionLocalsKt.getLocalFocusManager()`. The picker goes through `AndroidView_androidKt.AndroidView`, keeping the same argument flags (48, 4). The effect runs through `EffectsKt.LaunchedEffect(unit, block, composer, 6)`. I'm choosing LaunchedEffect over keeping the local helper because it is the standard one-key coroutine effect. Keyed on the constant Unit, it launches once per entry into the composition, which matches the one-time intent. The effect block itself moves into a small Kotlin file. There, `emojiSheetFocusEffect(focusManager)` returns a `suspend CoroutineScope.() -> Unit` that calls `clearFocusForEmojiSheet`, and that in turn calls `focusManager.clearFocus()`. The Java call site only needs the factory call inside the existing remember block.

The remember logic stays as it is. The block is rebuilt only when `changedInstance(focusManager)` reports a change or the slot is empty, and the adapter for `onEmojiSelected` is still rebuilt only when the callback slot reports changed. One edge case: if the focus manager instance changes, the remembered block is replaced, but LaunchedEffect is keyed on Unit and does not restart. So focus is cleared once per entry, not again on a new manager. That matches what the constant key implies today. The `unnamed.ComposeEffects` import goes away here. Whether other callers still use that helper needs a look before anyone deletes it.

A test should call the effect block with a fake FocusManager and assert that `clearFocus` is called exactly once. A composition test should check that opening the sheet clears focus and that recomposing with the same inputs does not clear it again.